When an event has no tickets, tapping "next step" on the ticket-price screen still tries to build a sign-up from a ticket that doesn't exist. That leads to a broken order flow or a crash. The user should instead be told to pick a ticket type ("请选择票种"), and the screen should not move forward.

The btn_next_step handler in ChooseTicketPriceActivity builds an ActivitySignUpBean right away. It copies fields such as user_id from activityDetail and moves on to the next step. It never checks whether a ticket was chosen. For an event with an empty tickets array, ticketIndex probably stays negative. Any later lookup by that index into the ticket list would then fail or produce nonsense. I'll guard on ticketIndex < 0 at the top of that case, call showMessage("请选择票种"), and break out. I prefer checking the index over checking the list's emptiness. The index is what the following code actually relies on, so the guard also covers the case where tickets exist but none is selected. I still need to confirm that ticketIndex is initialised to a negative value in that situation.

In SignUpTest I'll have the test server give event 1 an empty tickets JsonArray. The test then opens the detail screen, taps sign up, launches the choose screen, and taps next step. It asserts that the latest toast reads "请选择票种" and that no next activity was started.